When an interstitial load is attempted without a network connection, the listener gets a "noConnectNetwork" failure, yet the load still carries on as if nothing happened. Separately, a new load replaces the stored interstitial adapter without releasing the old one. Both should stop, so failed loads end cleanly and stale adapters do not linger.

Today the no-network branch in the interstitial load path logs, calls onLoadedAdInfo(false, "noConnectNetwork") when a callback exists, and then falls through to the rest of the method. That probably means a request goes out anyway, and the listener can hear a failure and later a success or a second failure for the same call. The fix is simply to return right after that branch, whether or not a callback was set. In the adapter callback, mInterstitialAdapter is overwritten with adapterObject, so a previously loaded adapter is dropped without destroy() and can keep its resources or listeners alive.

I destroy the old adapter just before assigning the new one, and only when it is non-null and a different object. If the same instance comes back, destroying it would break the adapter I am about to keep. Assignment stays ahead of notifying the listener, so isLoaded() and show() still see the adapter. Tests should check that no request is made and exactly one failure callback fires when offline. They should also check that a second successful load destroys the first adapter once, and that re-delivering the same adapter does not destroy it.